The agenda model classes mark their JSON field names and skipped fields with annotations whose names, such as h3.c_2 and h3.a_2, are unclear. Gson's own annotations are wanted instead. That way the Portuguese keys in existing backups (for example "eventoConcluido", "codEvento", "tipoEvento") keep mapping to the right fields. Event's helper fields must also stay out of the JSON when the shared serializer reads Gson's exposure setting.

Event maps its fields to JSON keys with @h3.c_2(...). It marks recurrence, virtualDate and virtualEvent with @h3.a_2(deserialize = false, serialize = false). In JsonUtils, the exclusion strategy's shouldSkipField is moving to Gson's Expose. It skips a field only when that annotation is present and serialize() is false, and fields without the annotation are always kept. So those three Event fields need Expose with serialize = false, or they leak into backups. recurrence is a RecurringEvent, and RecurringEvent itself holds an Event under "eventoReferencia", so serializing it would probably nest or loop. I am not switching to excludeFieldsWithoutExposeAnnotation, because the other fields carry no Expose and would all be dropped. The strategy ignores the deserialize flag, and I leave that as it is.

The key strings must stay byte-for-byte identical so that old backups still read. Every string stays the same; only the annotation type changes, to SerializedName, along with the imports. VirtualEvent, Time, RecurringEvent and Alarm get the same treatment. A test should serialize an Event and assert that the expected keys are present and that recurrence, virtualDate and virtualEvent are absent. It should then deserialize an old backup sample and check that the fields are filled.